In the notification list adapter, the `convert` callback names its position parameter `tempPos`. That name hides the fact that the value is the adapter position, and both the image lookup and the divider logic depend on it. Rename it so the code reads plainly, with no change in behaviour.

Right now `convert` in the `CommonAdapter<NotiBean>` takes its row index as `tempPos`. It uses that value for two things: it indexes `Constants.ITEM_NOTI_IMGS` to pick the `iv_type` icon, and it passes it to `setDividerVisible(mData, holder, ...)`. The comment just above already says the images are "indexed by adapter position". The name `tempPos` suggests a scratch or provisional value, which works against that comment and against a reader checking that the index really is the row position. I'm renaming it to `position`, which matches the comment and the usual adapter meaning. The rename is local to this one override, so nothing else needs to change.

This is purely a rename. The title, the read or unread description text, the `iv_read_tag` visibility and the time handling all stay as they are. The known limit also stays: a list holding more rows than `ITEM_NOTI_IMGS` has entries still throws, as the comment warns. Since behaviour doesn't change, existing tests should pass as they are. A useful test would check that each row's icon matches `ITEM_NOTI_IMGS` at that row's index.